Some BMP files place their pixel data further into the file than the standard 54-byte header, for example when they carry a color table or an extended header. The printer then decodes header bytes as pixels and prints garbage. Pixel decoding should start at the file's real pixel-data offset.

Both bitmap decode loops start reading at dataIndex 0. Since the reads begin at zero, the data array probably already begins right after a fixed 54-byte header. For a BMP whose bmpDataOffset is larger than 54, such as one with a palette or a bigger DIB header, those leading bytes are not pixels. Yet they are read as the first pixels, which shifts the whole image. The fix is to begin at bmpDataOffset minus 54, clamped at zero so a smaller or odd offset does not go negative.

The same skip has to feed into the size check. The function that compares imageWidth times imageHeight times colorDepth against data.length must add the same skipped amount, or a file that passes the check could be read past its end. Both decode sites need the same starting index. A test should print a BMP with offset 54 and get the same output as now. It should also print one with a palette-shifted offset and check that the decoded bitmap matches. Finally, a truncated file with a large offset should be rejected by the size check.